In ScrollTextView, every time text is set, the scroll speed is multiplied by extCount again. With the default speed of 7, it becomes 70 after the first set and keeps growing on later sets, so the marquee speeds up each time the text is refreshed. A speed should be scaled once and then stay stable across repeated text updates. If the caller sets a new speed, it should be scaled again on the next text set.

Today both text-setting paths end by running `scrollSpeed *= extCount` without any condition. The first path wraps the text in a SpannableString with spans, and the second builds the string through `setLoopText`. So n calls leave the speed at the base value times extCount to the power n. The multiplication has to happen only once for each speed value the caller assigns.

I'll add a private `speedScaled` flag. Each path multiplies only while the flag is false and then sets it. The `scrollSpeed` setter resets the flag, because a caller who assigns a new speed expects it to be scaled on the next text set.

The catch is that the multiplication itself goes through that same setter, so the reset would cancel the guard. That's why each path sets the flag to true after the assignment, not before.

The setter still turns non-positive values into 7. Even then it clears the flag, so that 7 gets scaled too.

I'd rather scale once than compute the speed on read from the base value, because that would change what `scrollSpeed` returns to callers.

A test should set text twice and expect 70, not 700. It should also assign a new speed, set text again, and expect that speed times extCount.